The chat list mishandles the typing indicator. When someone starts typing, or stops, the indicator row is only refreshed in place, even though it appears or disappears. This can give wrong animations, a lingering blank row, or an inconsistent list. The row should be added and removed properly.

Right now setTypingMessage and setStopTypingMessage both call notifyItemChanged(values.size()), the position one past the last message. The existing comment in the bind path says the typing row can be bound after typingMessage is cleared, and it is then hidden with View.GONE. That suggests the item count probably depends on whether typingMessage is set, though I still need to check getItemCount. If it does, reporting a change at a position that only now exists, or no longer exists, puts the adapter out of step with RecyclerView. The result is wrong animations, a hidden leftover row, or an inconsistency error. I could keep the row around permanently and hide it, but that leaves an empty row at the bottom and works against the count.

So I will record whether a typing message was already showing. If so, I send a change notification; if not, I send an insert. Stopping returns early when nothing is showing, and otherwise sends a remove. Together these cover repeated starts and stops with no start before them. I will keep the null guard in binding as a defensive fallback and reword its comment. A test should check that insert, change and remove fire at values.size() for start, repeated start and stop, and that nothing fires for a stop with no typing row.